The interstitial ad class is unreliable after a few load failures or a dismissed loading dialog. When a load is retried, the caller's close and failure callbacks are lost. The failure count is never cleared, so later load attempts give up early. The app can also crash when an ad closes or fails to show while no loading dialog exists. Interstitial loading and showing should recover cleanly, with callbacks always reaching the caller.

In the main load path, onAdFailedToLoad bumps `count` and, while it is below 3, calls `loadInterstitialAd(activity)` again with only the activity. That drops the `onAdClose` and `onAdFailedToLoad` lambdas, so if a retry succeeds or finally fails, the original caller is never told. `count` is also never reset. After three failures, every later failed load skips straight to the failure branch without retrying. The other load path has the same problem with `adCounterFailed`: nothing clears it when a load succeeds. Separately, both the dismiss and failed-to-show callbacks do `appOpenLoading!!.isShowing`. That throws if the dialog was never created or has been nulled.

I'll pass both lambdas through on retry. I'll reset `count` to zero when a load succeeds and also when the retry budget runs out, just before invoking the failure callback, so the next request gets a fresh set of attempts. In the second load path I'll reset `adCounterFailed` when a load succeeds. For the dialog, I'll change both checks to `appOpenLoading?.isShowing == true`, which keeps the dismiss behaviour when a dialog exists and does nothing otherwise. The splash interstitial class has the same dialog check, so I'll fix it the same way. A test should fail loading three times and check that `onAdFailedToLoad` fires exactly once. It should then confirm that a new request retries again, and that dismissing with a null dialog does not crash.